The app's themes (mobile, set-top-box and EVA) have no shared definition in the base_core domain package that the UI modules can import, even though the dark-theme check is written against one. Themes should be defined there, and callers should be able to ask a theme, even a null one, whether it is dark.

The file holds only isDarkTheme(currentTheme: AppTheme?), a single top-level when over the theme. It names AppTheme without importing it, so the type has to live in this package. The views fabric and the set-top-box settings screen now import com.tordanor.android.base_core.domain.AppTheme, so the enum probably belongs beside the check. I'll declare the thirteen constants: four MOBILE_, eight ATB_, and EVA. I also need to confirm no other declaration of AppTheme in the package would clash with it.

For call sites, I'll add an extension on the nullable AppTheme? that simply delegates to the existing function. That keeps the dark/light split in one place instead of copying the when. Inside the extension, calling isDarkTheme(this) with one argument resolves to the top-level function, because the extension itself takes no argument. The when body still needs a look to make sure it covers null and every new constant, through explicit branches or a fallback. A test should check that each constant and null give the same answer through both call forms.